Permission checking on access tokens is too loose. A user whose token carries a permission whose name merely contains an expected one, such as "use:ctc-admin" when "use:ctc" is required, is accepted today. Only exact permission names should be accepted, so that unrelated permissions grant nothing.

In JwtTokenValidator, the permission check turns the "permissions" claim into one string with toString. It then asks StringUtils.contains whether any expected permission appears anywhere in that text. Because this is a substring test on the whole serialized claim, "use:ctc-admin" satisfies "use:ctc". Any permission name that embeds the expected one matches the same way. The cause is comparing text instead of comparing list elements.

I plan to read the claim as a list with asList(String.class) and test each expected permission by exact membership using contains on the list. A lookup that trims or splits the string would still rely on how the claim happens to be serialized, so I prefer the typed list. asList can return null when the claim is not an array, so I guard for null and treat that case as no permissions, which rejects the token. The earlier early return covers the case where the claim is absent. Once this is done, StringUtils may no longer be used in this class, which needs a look. The sign-in test should pin down that a user holding only "use:ctc-admin" ends up with no tokens, while "use:ctc" still works.